The live-streaming fragment and the landscape device-control activity decide on connection loss and thumbnail-thread shutdown by comparing against bare numbers (0 and 4084). The meaning is unclear to readers, and the checks break quietly if the values change. These checks should use the named states that the connection and thumbnail components already define.

Right now `onConnectState` in `LiveStreamingFragment` treats any status other than 0 as a disconnect. It clears `isTakingPhoto` and `isVideoWaiting` and then calls `backToDeviceList`. The thumbnail callback drops `mRequestVideoThumb` only when `onThreadStatus` reports 4084. `DeviceControlLandscapeActivity` repeats both literals in `onStateChanged` and its own `onThreadStatus`. The existing comments in `LiveStreamingFragment` only restate the numbers ("non-zero", "4084") instead of describing their meanings in words, so the numbers stay unexplained.

I'll reference `ClientManager.STATE_CONNECTED` and `RequestVideoThumb.STATUS_STOPPED` at these sites and import `ClientManager` where needed. I still need to confirm that these constants exist and equal 0 and 4084, because the goal is no behavior change. Both screens must change together so they cannot drift apart. A test should check three things: a non-connected state still clears the flags and navigates back; the connected state does nothing; and only the stopped status nulls the thumbnail thread.